In the group list, paging stops for good once one page request fails. This happens both when the server answers with a non-success response and when the request itself errors. After that, scrolling to the bottom never loads more groups, for both "my groups" and other groups. After a failed page load the list should be able to try loading more again.

Today onMyGroupsPage and onOtherGroupsPage call showNextPage only when response.isSuccess(). A failed response falls through and nothing happens. The throwable handlers in the paging subscriptions only call onLoadError. So on any failure nothing tells the view that the load-more attempt is over. The view's load-more state probably stays stuck as "in progress", and no further page is requested. The view already exposes delayLoadMore on ListGroupView. Calling it on every failure path should hand control back to the view so it can allow another load-more attempt, probably after a short delay so the failing request isn't retried in a tight loop.

I need four call sites: the non-success branch in each page handler, and the error lambda of both the my-groups and group-list subscriptions. Each error lambda keeps onLoadError for reporting. I won't move this into onLoadError itself, because that handler may serve non-paging loads too; I'd want to check its other callers first. A test should stub a failing response and a thrown error for each branch and verify delayLoadMore is called once each time. On success it should not be called, and showNextPage should still receive the page.